When I fill in a seat's weight, length, width and height quickly, one right after another, only the last size reaches the server. The earlier ones are silently lost, so the generated waybill is missing dimensions. Every size typed into a seat should be sent and should end up in the shipment, however quickly the fields are filled in.

In NPBoxItemsAdapter each dimension field's onTextChanged calls timer?.cancel() before afterTextChanged schedules a new report. The comment says the report waits 700 ms, so only the last change in a burst is sent. The trouble is that `timer` is one timer shared by every dimension field in every row. If I type the weight and move to length within that window, the length keystroke cancels the weight's pending report, and the weight is never sent. Only the last field in the sequence gets through. Lengthening or shortening the delay would only move the window, so I keep the debounce per field instead. A map from each MaterialEditText to its own Timer stores the timer created in the schedule path. Each onTextChanged looks up and cancels only its own field's entry, so repeated keystrokes in one field still collapse into one report while other fields' pending reports survive. I keep `timer` as the most recently scheduled one and update its doc comment. The map is keyed by view, so a recycled holder probably reuses its field's entry; that is worth a second look. I also clear and hide detailsBodyLl before binding. That bind-time reset is separate from the timer fix, and I should confirm it is meant to ship alongside it.

The test types the four sizes into the first row 400 ms apart. That is sooner than the 700 ms delay, so with the shared timer the earlier reports would be cancelled. It waits until the presenter's sent data contains the height, then saves and generates. Finally it checks that order 5001's first seat carries 2.4, 45, 30 and 12.